The Retrofit callbacks cast `Response.body()` to the type it already has, such as `(ResponseCampaignResponseTypes) responseWrapper.body()`. This clutters the null checks and the success paths. The redundant casts should go so the code reads clearly, with no change in behaviour.

In `CampaignResponseTypesCallback.onTaskSuccess`, the parameter is `Response<ResponseCampaignResponseTypes>`. Its `body()` therefore already returns `ResponseCampaignResponseTypes`, and the casts in the null check and in the call to `onGetCampaignResponseTypesSuccess` do nothing. Because of the null check, the presenter's success method never receives null. An empty body falls through to the generic server error path. I want both of those to stay exactly as they are. Dropping the casts changes neither, because the generic type makes them identity casts. The method calls `body()` twice. I could store it in a local variable, but I'll keep the two calls so the change stays purely mechanical.

The same cleanup applies to `SelectProfileModel`, `UserOtpListCallback` and `AliasCredentialsCallback`. In each, I remove only the casts and leave the existing null handling untouched. That includes the unchecked `getResult()` dereferences in the alias path, the unchecked `getUserType()` dereference in the profile path, and the case where `UserOtpListCallback` passes a null body to its listener. No new tests are needed. Existing tests for the success path and the null-body failure should still pass, and the build should compile without the casts.